The effect classes still declare their parameters through the old concrete types. They use ParamSlot for the per-index slot objects and FloatParam or ChoiceParam for what those slots create. Other parts of the project now work with a generic parameter abstraction and a factory-style slot type. PongDelay, like its sibling effects, should move to those so that every effect declares parameters the same way. That lets the old packages be retired without effects pinning them in place. Behaviour has to stay identical: the same slot indexes, tapers, ranges, steps, units and registration keys.

PongDelay's initParams calls super.initParams(166). It then fills slots 169 to 174 of the shared slots table one at a time. For each slot it sets a taper, builds a parameter and registers it with addParam under keys such as "lc", "hi", "duckerLevel", "duckerThr", "tapRatio" and "tapSwap". The locals are typed as ParamSlot, FloatParam and ChoiceParam, and the ParamSlot and FloatParam imports come from lorviDex.slots and lorviDex.params. The sibling effects are moving to lorviDex.parameter.ParameterFactory for slots and lorviDex.param.Parameter<T> for created parameters. If PongDelay stays on the old types, it blocks removing those packages and stands out from the rest.

The change is purely a retyping. Slot locals become ParameterFactory. The float-valued results of createScaledParam and createParam become Parameter<Float>, and the shared fp variable is reused across the Lo-Cut, Hi-Cut, Ducker level, Ducker thr and TapRatio slots as before. The tap-swap result from createChoiceParam becomes Parameter<Integer>. I could have kept ChoiceParam as the declared type, but Rotary and Phaser are moving to hold choice results as Parameter<Integer>, so matching them keeps addParam uniform.

One thing to watch is that ChoiceParam is still constructed directly as the argument to createChoiceParam. So the lorviDex.choice.ChoiceParam import stays, and so do Choice, FreqRange, Interpolator, Tapers and HexCodec. Only the FloatParam and ParamSlot imports are swapped. The slots array in DelayBase must already expose ParameterFactory elements, and addParam must accept Parameter<?>. Both are probably handled alongside this work, but I need to confirm them. TapRatio passes through createScaledParam, so it needs to satisfy whatever that method now expects, which still needs a look.

A test should build a PongDelay and check that each registered key resolves to a parameter with the same name, range, step, unit, precision and taper as today. For example, "duckerLevel" should span -18 to 0 dB in 0.5 steps with one decimal, and "tapSwap" should offer L>R and R>L with values -1 and 1.